The OTP verification screen and its sibling screens are hard to read and maintain. They open shared preferences with a bare numeric mode. They build a throwaway API client object before using its static accessor. They call API methods with misspelled or unclear names, such as the OTP check being called `checkLoginapi`. I want this cleaned up so the code says what it does, with no change in behaviour.

In `VerigfyOTpActivity`, both the forgot-password request and `singupapis` open the "myprefs" preferences with a literal 0. Each also runs `new APIClient();` right before calling `APIClient.getClient()`. That object is thrown away, and since `getClient()` is called on the class, creating an instance probably does nothing useful. The OTP check goes through `apiService.checkLoginapi`, a name that hides the fact that it verifies a login OTP. I'll replace the 0 with `MODE_PRIVATE`. That constant is 0, so preference storage behaves exactly the same. I'll drop the stray instantiations and call `loginOtpCheck` instead. The same cleanup applies in the wallet history, main, new-pin and withdrawal screens, which use the same patterns and some misspelled model classes and methods such as `wallerlist`.

Renaming the interface method means the `APIInterface` declaration has to change too. I need to keep its Retrofit annotations, endpoint path and parameter types exactly as they are, so only the Java name changes and not the request. Every other caller of the old name also needs updating, or the build breaks. I should also check that `APIClient` has no side effects in its constructor before removing those calls. A test should confirm that the OTP request still posts the `otp` and `mobile` parts to the same endpoint. It should also confirm that values saved to "myprefs" can still be read back.